ModuleInfo keeps its module folder as a `b_2`, imported from `r2`. That type's meaning is unclear, and nearby code is moving to the root file API from libsu. The module directory should be a root-readable file handle of the same kind the rest of the overlay code uses. Then the module-scanning code stays consistent and readable.

Today ModuleInfo declares `directory` as a `b_2` that defaults to root. When the prop file is parsed, it derives `/data/adb/modules/<id>` through the two-argument `b_2` constructor. `loadModules` then replaces that with the folder the prop file was actually found in. That helper builds its paths with `b_2` too, and so does `findCompatibleLaunchers`, which resolves `/system` files under `module.directory` and checks `exists()`. The name tells nothing about what the type is, but its usage is clear: a file whose paths are resolved through root access.

I'm switching to libsu's `SuFile`. It offers the same parent-plus-child and path-only constructors, plus `exists()` and `listFiles()`. So the field type, the default and the id-derived path change in place, with no change in behaviour. The other helpers have to move at the same time, or `SuFile(module.directory, ...)` won't type-check. A plain `java.io.File` would not be enough, because `/data/adb/modules` needs root to read. A test should check that the derived directory is `/data/adb/modules/<id>`. It should also check that equality and hashing still depend on `id` alone.